The abstract watermark layout base activity keeps one public field per watermark template, but the fields are named watermarksStample1 through watermarksStample12. "Stample" looks like a typo, the plural "watermarks" is wrong for a field holding a single template, and the names do not match their types (WaterMark1 to WaterMark12) or the class's own comment about "WaterMarkN" fields. Anyone reading or searching the code has to translate between the two spellings. The fields should have names that plainly match their template types, and nothing about how the templates behave should change.

Today the base class declares twelve public template fields, each typed WaterMark1 through WaterMark12 and each placed right before the id array for that template. The class comment already says that each WaterMarkN field pairs with the id array declared right after it. The field names themselves read watermarksStample1 and so on. So the comment, the type and the field all describe the same thing with three spellings. This is purely a naming problem. The id arrays, such as nameLayoutIds, salesLayoutIds, employeeLayoutIds and workshopLayoutIds, and the comments on templates 1, 2, 3, 4, 5, 7, 9 and 11 stay as they are.

I want each field to carry its type's name in lower camel case: waterMark1 through waterMark12. The numbers stay the same, so the pairing with the following id array is unchanged. A search for "WaterMark7" then finds both the type and the field that holds it, and the naming convention in the class comment becomes literally true.

I considered a deeper cleanup, such as folding the twelve fields into an array or a map keyed by template number. That would remove the repetition, but it would change how every caller reaches a template and could change null handling and lookup order. That is a behavioural refactor, not a naming fix. I also considered keeping the old names as aliases, but twin public mutable fields would drift apart as soon as one is assigned and the other is not. A straight rename is the smallest change that solves the readability problem.

Because the fields are public and the class is abstract, subclasses and probably other classes read and assign them directly. Every reference to watermarksStample1 through watermarksStample12 has to move to the new names in the same change, or the build breaks. The compiler catches ordinary references. It does not catch access by string, so I still need to check for reflection, JSON or preference serialization keyed on field names, and shrinker keep rules that mention these names. If any of those exist, persisted data written under the old names could silently stop loading. The neighbouring cleanups in the permission activity and the camera screen are the same kind of work, replacing unclear names with real library types such as ActivityResultLauncher and AlertDialog. I will keep this rename equally mechanical.

The edge cases are few. The numbering must stay one-to-one: waterMark6 must remain the WaterMark6 field that sits before nameLayoutIds, and waterMark10 the field before employeeLayoutIds. Swapping any two would compile but bind the wrong template to the wrong rows. Field initial values are untouched; every field still starts as null until a subclass assigns it.

For testing, the first bar is that the whole project compiles with no remaining reference to the old spelling. Beyond that, I want a check that each of the twelve templates still renders with its own rows in the order its id array gives, for example that template 11 still shows the note before department and attendance. If some template state is saved and restored, a round trip of a saved template should still load after the rename. That confirms no persisted key depended on the old field names.